The EPS/PS PDF save options are built on the generic page save options, yet the PDF device treats PDF options as those of the rendering layer. Users' PdfSaveOptions should be usable by the PDF conversion as-is, keeping all four constructors.

Right now com.aspose.eps.device.PdfSaveOptions extends com.aspose.page.SaveOptions. Its constructors pass suppress-errors and size straight to the super constructors. The PDF path works with the rendering layer's PdfSaveOptions: RenderingFacade.createPdfWriter and the PdfWriter constructor take com.aspose.xps.rendering.PdfSaveOptions. So the options a user builds for PS-to-PDF are a different type from the one the writer reads. My fix is to make the EPS class extend com.aspose.xps.rendering.PdfSaveOptions. It keeps its simple name, so user code does not change.

I am not copying the fields or converting between the two types. A subclass can be passed in directly and inherits whatever PDF settings the rendering layer has. The catch is that the rendering class probably has no (boolean, Dimension) constructors. So each constructor calls the no-arg super and then setSupressErrors or setSize for the arguments it takes; the combined constructor calls both. Because the class no longer descends from com.aspose.page.SaveOptions, any caller that depends on that type still needs a look.

Tests should check three things. Each constructor must leave the flag and the size as given. The default constructor must keep the rendering defaults. An instance must be accepted as rendering-layer PdfSaveOptions.